The body-shape screen for male abs, female belly, chest and female breast no longer builds or behaves correctly against the rest of the project. It still uses an unclear reactive type and scheduler calls instead of RxJava 2. It calls the controller and the compare button under names that have since changed, and it points at guide animations that have been renamed. The screen should compile again, play the correct guide for each body type, and keep hold-to-compare working. It should also expose its warp step through the same entry point that the breast and smile screens now share, so the host can drive all of them the same way.

Right now the fragment imports a single type, `f.a.n`, and builds its warp stream with `n.b(...)`, then chains `.g(f.a.y.a.a())` and `.c(f.a.s.b.a.a())`. What those names mean is unclear. In use they behave like a Single create, a subscribeOn and an observeOn. The Javadoc above the method describes the same thing: the warp runs on the scheduler passed to `g` and the result arrives on the one passed to `c`. Around this code, the other editors (`BulgeEyeView`, `FragmentBreast`, `FragmentSmile`) are moving to `io.reactivex` types. So this screen has to move too, or it will no longer agree with the streams and signatures its neighbours expose.

For the stream itself I'll use `Single.<Bitmap>create`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. `controller.warpBitmap` is CPU-bound pixel work, so the computation pool fits it better than an I/O pool. The result goes back to the main thread because whoever subscribes will touch views. I'm adding the explicit `<Bitmap>` type witness so the lambda's emitter is typed before the scheduler calls are chained. I won't update the Javadoc yet, so it still names `g` and `c` instead of these schedulers.

I'm also renaming `processBitmapAsync` to `applyEffect`. `FragmentBreast` and `FragmentSmile` now expose their save step under that name and return `Single<Bitmap>`. Matching them lets the host call one method on any of these fragments instead of a different name per screen. The body of the method does not change in meaning. It still returns null when `locked` is set, which happens while compare is held. It still returns null in the second early-exit case. Inside the stream, a null or recycled warp result is still turned into an error rather than emitted. Callers still have to null-check the returned Single, and the comments already say so.

Several names this screen depends on have been renamed elsewhere. The compare button's id is now `R.id.btn_secondary`, which is also what `FragmentBreast` checks for its hold-to-view-original gesture. The touch handler needs that id, or holding compare would silently stop setting `locked`. The comment there should refer to `applyEffect` instead of the old method name. The controller is now set up through `setSource(bitmap, size, this)` instead of `setup`. The guide animations move to the `guide_` naming that `FragmentBreast` (`guide_sexy`) and `FragmentSmile` (`guide_smile`) now use:
- MALE → `guide_abs_male`
- FEMALE → `guide_abs_female`
- PECS → `guide_chest`
- FEMALE_BREAST → `guide_female_breast`

The guide strings stay as they are. FEMALE_BREAST keeps `jp_breast_guide` and the other three keep `jp_abs_guide`. The per-type `tag` values also stay unchanged.

Other parts of the project have to line up with this, and I still need to check them. The controller class must actually offer `setSource` with this signature. The layout must define `btn_secondary`. The four raw guide resources must exist under the new names. Whatever host code used to call `processBitmapAsync` probably has to switch to `applyEffect`. It should also subscribe to an `io.reactivex.Single` rather than the old type.

A test should cover these points:
- `applyEffect` returns null while `locked` is true.
- When the warp succeeds, the bitmap is delivered on the main thread.
- A null or recycled warp result reaches `onError` rather than `onSuccess`.
- Each body type, with the guide enabled, passes the expected raw guide id and string to `postSizeChanged`.
- A touch-down on `btn_secondary` sets `locked` and shows the original, and releasing clears it.